Screens set their action-bar title and back arrow through one-letter calls, a(...) for the title, b(...) for home-as-up and d() to rebuild the menu. You cannot tell what a screen does without looking them up. Every screen, including the store confirmation page, should use the descriptive calls.

In the store confirmation screen, onCreate sets the title with getSupportActionBar().a(...). The title is "确认兑换信息" when mode is 0 and "确认抽奖信息" otherwise. It then enables the back arrow with b(true). The action-bar helper keeps a, b and d only as thin aliases. A comment on it says a means setTitle, b means setHomeAsUpEnabled, and d means release, which rebuilds the menu. The descriptive methods already exist there, so this screen can call setTitle and setHomeAsUpEnabled directly.

I want to drop the aliases entirely rather than keep them next to the real names. That means every caller has to move in the same change, or the build breaks. The callers include the other activities, ProfileFragment through getActionBarHelper(), and the d() callers, which go to refreshMenu. I am also renaming release() to refreshMenu(). Any remaining caller of release() still needs a check.

The order stays as it is: the title is set before setContentView, and each mode keeps its own string. A test should confirm that both modes show the right title and that the back arrow is enabled.